The avatar-loading class is hard to read because its parameter names don't say what they mean. A boolean called `shush` actually forces a fresh download even when the image is already cached or on disk. An int called `wid` is passed straight into the image-view callback. A partner id parameter is called `pid`, unlike its neighbours. One cache getter also returns its result through a pointless conditional. I want these names to describe what they do, so callers and reviewers can tell what each argument controls without reading the method body. Behaviour must not change.

Right now `readLocalImage` takes a boolean named `shush`. The comment inside it already says that when this flag is set, a download is queued even on a memory-cache hit, and the same callback is handed to that download. The disk path works the same way. When the avatar file exists and the flag is set, `doDownload(partnerId, callback)` is called before the file is decoded. So the flag means "refresh from the network regardless". The name `shush` suggests the opposite, something like staying quiet or suppressing work. That mismatch is the real problem, because every public entry point passes this flag through under the same misleading name: both `loadImage(long, …, boolean)` overloads and both `loadImageMore` variants that take a boolean.

The int called `wid` has a similar issue. It is passed as the second argument to every `ImageViewCallback` constructor, in `loadChannelImage`, in the `loadImage` overloads and in `loadImageMore`. It is probably the default or placeholder drawable resource shown while the real avatar loads or when it is missing. I still need to confirm that against `ImageViewCallback`'s constructor, but nothing in this class uses it as a width. I'll call it `defaultResId`, matching what the callback presumably does with it. `findTXByPartnerID4DB(long pid)` is the odd one out among methods that otherwise say `partnerId`, so it gets the same name. The cache getter that ends with `bitmap==null?null:bitmap` returns `bitmap` either way, so I'll just return it.

I'm keeping this to renames rather than redesigning the API. One option would be to split each flagged method into a plain variant and a refresh variant. Another would be to replace the boolean with an enum. Either would touch every caller in the project and change public signatures. Renaming parameters changes neither signatures nor overload resolution, and Java has no named arguments. So every existing call site compiles and behaves exactly as before, and the readability gain comes at no cost to callers. I'm also deliberately leaving the control flow in `readLocalImage` alone. That includes the order of `doDownload` and the decode on the disk path, and the reuse of the same callback for the download. This is a naming change, not a behavioural one.

For edge cases, the overloads need care. `loadImage(long, ImageView, int, boolean)`, `loadImage(long, AsyncCallback, boolean)`, `loadImage(int, ImageView, int)` and `loadImage(long, String, ImageView, int)` stay distinguishable by type exactly as before. `loadImageMore(long, boolean, AsyncCallback)` keeps its unusual argument order. The variants that hard-code `false` for the flag continue to do so. I'll update the comment inside `readLocalImage` to use the new name so it doesn't drift out of sync.

Beyond this class, I'd like to look at callers that document or name local variables after `shush` or `wid`, and at any Javadoc elsewhere describing these parameters. Those can be brought in line, but nothing there has to change for correctness.

A test should pin down the unchanged behaviour the new name now describes. With an entry in `txContactHpCache` and the flag true, the callback's `onSuccess` fires with the cached bitmap and a download is queued. With the flag false, there is no download. When only the avatar file exists, a true flag queues a download, the file is still decoded, and the callback is still invoked. `findTXByPartnerID4DB` should still return null when no row has a non-empty `avatar_url`. The cache getter should return null on a miss and the bitmap on a hit.